When scheduling a meeting and inviting WeWork contacts, the view model hears about QR sign-in failures through their status codes, but nothing tells it when the sign-in itself succeeds. It only sees failures and the final status after contacts are picked. The schedule screen should also be told when the QR sign-in succeeds, so it can report the success status and track the whole sign-in.

Today LoginFlowBuilder offers failure and cancel callbacks, and ScheduleRefactorView uses onFailure to forward code-only failures as QR status codes to viewModel.handle. When authentication succeeds, the success handler dismisses the loading dialog, calls policy?.onSuccess and then clear(). No caller hook sits on that path, so the view cannot report a success status. I will add an auth-succeeded callback and invoke it in the success handler after policy?.onSuccess but before clear(), because clear() nulls every callback, this new one included. I will also give the QR case a clearer name, onQrStatusChanged, which just sets failureCallback. The schedule view can then read as a chain ending in build(), and pass the flow to a new InviteHelper.showWeWorkInvite that wraps the ContactPickCallback plumbing the view builds inline today.

The view needs builder methods on what withView returns, so get(view) casts withView(view) to LoginFlowBuilder. I still need to check what withView returns for a detached view model or a non-BaseActivity, since the comment says that case yields an inert flow. If that flow is not a LoginFlowBuilder, the cast would throw. A test should check three things: a successful auth fires the callback exactly once, after the policy's onSuccess; no callback fires after clear(); and a failure status still reaches the onQrStatusChanged callback.